TimeoutFetcher and the Fetcher interface hand back a project-specific PendingResult, and the timeout and fallback logic depends on cryptically named helpers in an unrelated androidx.activity class. Callers and tests have to wrap and unwrap futures to use it. Fetchers should expose a standard Guava ListenableFuture, so results compose directly with ordinary future tooling and the timeout behaviour is easy to follow.

Today fetchWithTimeout takes the delegate's PendingResult and, when timeoutMillis is positive, bounds it through j_2.z. It then catches any Throwable with j_2.u, swapping it for NullFallback.INSTANCE on SharedExecutors.direct. Both helpers only re-wrap Futures.withTimeout and Futures.catching into a new PendingResult. The odd names hide that, and the wrapper type leaks into the interface. I want to call Guava directly and return ListenableFuture from Fetcher. The wrapper would otherwise need to grow more pass-throughs, so I am not keeping it. With no callers left, the two j_2 helpers and SharedExecutors.direct go away, and MoreExecutors.directExecutor() is used in place.

The behaviour has to stay exactly the same. A timeout of zero or less leaves the inner future unbounded. A positive value times out in milliseconds on the given scheduler. Every failure, a timeout included, turns into the null fallback. Any other Fetcher implementations and callers probably need the new return type as well. The test's fetcher stub should return the future as is. The tests should still pin down that an unbounded fetch waits for a late value and that a timed-out fetch yields the fallback.